BaseScreen no longer fits the code around it. The status carried in an order-status update is now a TripStatus, not OrderStatus. The shared string/logging helper has moved to the logging package. LocationLookup exposes its logger under a new name. Because of this, the ride request and status-update paths in this class don't compile. Please bring BaseScreen in line with those types so that sending an order status, requesting a ride, and observing ride updates behave as before. No public method should change its signature.

Today sendUpdateOrderStatus casts status.first to OrderStatus before putting it into an OrderStatusUpdate. The StringFormatter import points at app.text. requestRide reads LocationLookup.LOG. Other code has moved on. LocationLookup now declares a static field named logger, built through logging.StringFormatter.forClass, and several other classes import StringFormatter from logging. The TripStatus enum has been reordered and renumbered so its constants follow the order callers switch on. So the fixes here are mostly about alignment: import StringFormatter from logging, read LocationLookup.logger, and cast status.first to TripStatus. The cast only works if OrderStatusUpdate.status is now typed as TripStatus. I still need to check that, and check what StatePair callers put into first.

Two spots are about stream types rather than names. LocationLookup.lookupWithTimeout probably no longer returns the i_2 stream type that requestRide assigns it to. I wrap the result with i_2.adapt instead of retyping the whole chain, so the optional mapping and the rest of the pipeline stay as they are. In observeRideUpdates, the updates stream is reached by casting the RideState<?> argument to RideSession<?> and adapting the stream to n_2 before mapping it with RideUpdateMapper. I keep the parameter as RideState<?> rather than narrowing it, so callers don't change.

Edge cases: that cast throws ClassCastException if a RideState that is not a RideSession ever reaches observeRideUpdates, so I'll check the callers. The same applies if status.first holds anything other than a TripStatus. Since TripStatus numbers changed, anything that persists or compares raw numbers may need a look elsewhere. The javadoc on sendUpdateOrderStatus should stop naming OrderStatus.

A test should pin down three things. First, sendUpdateOrderStatus puts the exact TripStatus from status.first, and the given orderId, into the request. Second, observeRideUpdates on a RideSession emits the mapped updates. Third, requestRide in the transferring case, where uiFlags.first is not transferring, still resolves the address through the timed lookup.